The dialog fragments, WeatherIndexDialog among them, look up their layouts and view ids through an `AppResources` class instead of the package's generated `R` class. They should use the standard `R` references, so resource lookups follow the usual Android convention.

Right now WeatherIndexDialog imports com.app.identify.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_weather_index from getLayoutId. In initViews it finds rv_content and iv_close through AppResources.id. The other dialogs do the same thing with their own package's AppResources: XRayDialog, BindAlipayDialog and both OcrExportDialog variants. Those go through layout, id, string and drawable. I want every one of them to read from the generated R of the same package, keeping the package prefix each file already uses. I swap the import and the references together, and I keep the resource names as they are.

Wrapping or aliasing would only keep the indirection alive, so I replace the references directly. The fields are plain int ids. As long as R in that package really holds the same names, behaviour should stay the same. It still needs checking that each package's R does contain these resources. Any remaining AppResources users also need a look. A build, plus opening each dialog once, should pin this down.